The view binders for the change-password screen and several other screens look up their view ids through nested classes of R that are not the standard ones: R.ViewIds in some places, R.id_2 in others. They should all use R.id. When these references disagree with the generated resource class, the project fails to build, and the password-change screen cannot bind its fields.

ChangePasswordScreen_ViewBinding binds five required fields: continueButton, oldPasswordEditText, oldpasswordText, newpasswordText and newPasswordEditText. It finds each one with Utils.findRequiredViewAsType, giving it an id from R.ViewIds. The same inconsistency shows up elsewhere. ChangePasswordBinding reads R.id_2. ForgetPassCode_ViewBinding imports R.ViewIds directly. The Kid money request, rewards history and profile binders use R.ViewIds too. Android's resource compiler puts view ids in R.id, so these nested names probably do not resolve against the generated class. The right fix is to point every lookup at R.id. I don't want to add aliases or a shim class called ViewIds, because that keeps the odd naming alive and can drift from the real ids.

In this file only the id argument changes. The field names, the quoted error strings and the expected widget types (Button, TextInputEditText, TextInputLayout) stay exactly as they are. I need to keep the case-sensitive pairs exact, like newpasswordText next to newPasswordEditText, so each field still maps to its own id. Other binders and any import of R.ViewIds have to change the same way, and I still need to search the project for any remaining R.ViewIds or R.id_2 references. A test should inflate the change-password layout and check that binding succeeds, with all five fields non-null and of the expected types.